When I open someone I follow from the follow list, the posts screen only shows some of their posts. Novels they have published are missing, and other kinds appear. For an account like the editorial one ("编辑部"), a whole category of their work is invisible to followers. The followed person's screen should include their novels among their posts.

MyFollowActivity sets itself up with setListType(1), the title "全部", setUserId(userKey) and the URL "/user/ganbgzt", with setContentType(2). When a follow is tapped, the item list that loads for that person leaves out items of type "2". These are probably novels, judging by the content-type numbering. Changing the content type to 3 probably asks the base activity for the category set that includes them. I still need to check how MyBaseActivity maps that value to the request, to confirm that 3 is the right code and is not a different single kind.

For the test, I need a user who follows an account that has novels. Account 1 is the editorial account. I make user 3 follow it by posting to /user/attention.action. The raw HttpURLConnection form-post code in SearchSentenceResultActivityTest is useful elsewhere, so I move it into ApiServerRule as post(path, form), and both tests call that. The follow order in the list isn't guaranteed, so the test picks the row whose getToUserId is "1". After tapping that row and letting things settle, it checks three things: the title is "编辑部", the only author is "1", and the adapter's items include a CommonBean of type "2".